NavigationActivity still reads the user bundle for the React fragment's launch options through a Java-style getter on the current user. The Kotlin User model exposes that data as a property, and the property is now typed as nullable. The activity needs to use the Kotlin property form so it stays consistent with the model.

NavigationActivity builds launch options for the React fragment in two places. The first is the initial build with ReactFragment.Builder for "SlotClient". The second is the refresh path that calls mergeAppProperties. Both places put "currentUser" using currentUser?.getReactJsonBundle(). In User, reactJsonBundle is a Kotlin property with a custom getter that parses reactJson through BundleUtil.parseJsonToBundle on every access. Its type is becoming Bundle?, probably because the parser can return null. The idiomatic form is the property access currentUser?.reactJsonBundle, so I am switching both call sites to it.

putBundle accepts a nullable Bundle, so the nullable type needs no extra handling here. A null parse result, or no current user, simply stores a null value under "currentUser", just as a null currentUser already does. The parse happens once per access, so each call site still parses once. Other files are moving to direct object access, such as SharedPreferencesUtil and UserManager without .instance, and any remaining getter-style callers elsewhere probably still need a look. A test should check that the launch options carry the parsed user bundle in both the initial path and the refresh path, and that they carry null when reactJson cannot be parsed.